The friend module's activities reach strings, layouts, ids, colours and drawables through a separate AppResources holder with nested classes like StringRes and IdRes2, rather than the module's generated R class. Access should be uniform and standard across the module, so it is easier to read and maintain and stays tied to the real resource definitions.

In this activity, onCreate passes AppResources.StringRes.blacklist to setTitleRes. initViews passes AppResources.StringRes.search_friend to getString for the search view's text. The related activities use the same pattern for layouts, view ids, colours and drawables, through AppResources.LayoutRes, IdRes2, ColorRes2 and DrawableRes. My aim is to point every one of these references at com.velsarix.friend.R. That makes the names the standard resource names Android generates, instead of a hand-kept parallel holder that can drift from the real resource files.

Here it is only an import swap plus two string references: blacklist and search_friend. Those names have to exist as string resources in the module, which is probably true but needs a check. The mapping is mechanical: StringRes becomes R.string, IdRes2 becomes R.id, and so on. The other activities in the module need the same treatment, and once nothing uses AppResources it may be removable, which still needs a look. The tests that matter are that the module compiles, and that this screen still shows the blacklist title and the search-friend hint text.